When the phone is rotated, or the screen is otherwise recreated, while a product's subordinate inbound list is open, the list does not come back properly. The fragment forgets which SKU it was showing, its attributes, the inbound total and the gift/stock type. After recreation the screen should show the same list and the same "下级待入库" total as before. The product detail and account stock detail screens beneath it should also survive the rotation.

Right now SubordinateInboundListFragment takes giftState as a constructor parameter. newInstance builds it and then sets mSkuId, mSkuAttributes and mInboundTotal as plain fields on the new instance. When the system recreates a fragment, it uses the no-argument constructor and hands back the saved arguments bundle along with any saved instance state. So the constructor parameter and the assigned fields are both lost. A fragment without a no-arg constructor probably cannot be re-instantiated at all.

The fix is to drop the constructor parameter and have newInstance put all four values into the arguments. I use bundleOf here because they are simple values. The fields become getters that read from requireArguments(). skuId and inboundTotal are nullable Ints, so I read them with get(...) as Int? rather than getInt, which would turn a missing value into 0. giftState is always an Int, so getInt is fine. I could have saved the values in onSaveInstanceState instead, but arguments already persist across recreation and keep the factory as the single entry point.

The same pattern has to change in CommodityDetailFragment and StockNumDetailFragment. Their beans go into the arguments as JSON and are read back lazily, since those screens sit under this list in the back stack. A test should open a product, open the inbound list for SKU101, recreate the activity, and check that the subordinate row and the "下级待入库：2件" total reappear. A second test should do the same for an account's stock detail.